The file manager screen's code uses names that say the wrong thing, and that makes it harder to read and maintain. The media-loaded callback names its list "videos", but the list holds both images and videos. The share flag is misspelled "Shear". The selection callback calls its number an "index", but it is really the count of selected items shown in the title. Rename these so the code says what it means, with no change in behaviour. Do the same tidy-up in the nearby media and bitmap code.

In FileManagerFragment, reloadFiles passes an anonymous OnMediaLoadedListener to fileLoader.loadMedia. Its onMediaLoaded parameter is named videos, but MediaLoader scans both the video and image folders into one list before sorting it, so mediaList fits better. In the share path, isMultiShear decides between ACTION_SEND_MULTIPLE and ACTION_SEND, and it is just a misspelling of "share". onIndexedValue(int index, Object extra) puts the number into the title as "(n)" and enables shareView and deleteView when it is above zero, disabling them at zero. reloadFiles calls it with 0 after clearSelection, so the value is a selection count, not a position. I am renaming it to count.

All of these are local renames. Java parameter names are not part of the method signature, so callers of onIndexedValue and onMediaLoaded do not change. The interface that declares onIndexedValue probably still calls the parameter index, and it is worth a look so the names match. I am leaving the control flow alone, including the order of files.clear() and the reassignment in reloadFiles, because this pass is only about names. The same goes for MediaLoader, where photoPath really holds the SD card root and ListIterator is used raw with a cast. In BitmapCache, halfWidth and halfHeight are ratios, not halves, and there is a leftover Executors.newFixedThreadPool(1) call whose result is never used. In PlayVideoActivity, a few temporary variables can be inlined.

Because behaviour should stay the same, the existing media tests are what count. They need to show the title count, share and delete enabled only when the count is above zero, single versus multiple share intents, and newest-first ordering, all unchanged. Nothing new needs a test, and I would only update a comment that no longer fits.